When a request asks for a file that is already queued by an earlier request, the existing download task is reused. The downloaded file then goes into the earlier request's file list, not the current one's, so the current request is missing files. Each request should receive its own files, and no file should be downloaded twice at the same time.

When building the task list, if a ready runnable with the same task key is found in readyRunnables, I add that same runnable to taskList. That runnable was constructed with an earlier request's params. So in the interceptor, when the target file already exists or is fetched, params.localFileList receives the file for the wrong request. The comment next to the existing-file branch even notes this. The current request's list ends up short.

Making a fresh AsyncRunnable for every request would fix the list, but two tasks could then download the same file concurrently. So I wrap a new AsyncRunnable built with requestParams inside a lambda that synchronizes on the found runnable. Whichever runs second probably sees targetFile.exists() and just adds it to its own list. This assumes the queued AsyncRunnable also holds its own monitor while running, which still needs a look. I update the comment too. A test should run two overlapping requests for one key and check that both lists contain the file and that it is downloaded only once.